After requests were moved out of DrugPriceFetcher, the braces no longer match up. DrugPriceFetcher has a stray closing brace, and the request code it moved into DrugPriceFetcherUncreated is left unclosed. Both files should parse cleanly, so the build works and moved requests can come back unchanged.

When the unused requests were moved out, one closing brace stayed behind in DrugPriceFetcher. It sits just before the KDoc of the helper for requests that never produced a response. The matching close is missing in DrugPriceFetcherUncreated, at the end of the block that precedes the KDoc about sending drug info requests. In DrugPriceFetcher the extra brace probably closes the class early or fails to compile. The uncreated file sits on the README's list of files kept out of the build, so nothing catches its imbalance.

I could fix only the file that is built by deleting the stray brace. That would leave the uncreated file broken, though, and its KDoc says requests move back unchanged once something calls them. So I am moving the brace rather than dropping it. I also need to check that it closes the intended member and not the class. While I am in the uncreated file, I am rewrapping its KDoc line that breaks after "the". A check should confirm that DrugPriceFetcher compiles and that the uncreated file parses if it is briefly added to the build.